The app's Hilt entry points and modules still install into the deprecated ApplicationComponent, which newer Hilt versions no longer support. We want to move to the current Hilt release without breaking any entry-point lookups, including the language long-list adapter's presenter lookup.

This adapter declares an @EntryPoint interface, AgxContentLanguageLongListAdapterEntryPointPresenter, installed into ApplicationComponent, and reaches its presenter through EntryPointAccessors. Newer Hilt drops ApplicationComponent in favour of SingletonComponent, so after the upgrade this annotation probably fails to compile. The fix is to switch the import to dagger.hilt.components.SingletonComponent and the @InstallIn target to match. I am not adding a fallback or a custom component. SingletonComponent is the same application-scoped graph, so where the presenter binding resolves from stays the same.

The same switch has to happen in every other entry point and module at once: the region short-list adapter, the collection drilldown adapter, and any unshown ones. Any file left on the old component probably breaks the build. The new dispatcher and scope modules already target SingletonComponent. For a test, I want one that checks the adapter still gets a non-null presenter from the application context.